The data classes and Compose lambdas call opaque helpers, `k_2.a` and `k_2.e` from package `ab`, for equality checks and non-null parameter checks. The name tells nothing about what they do, so readers have to look them up. These calls should use the standard Kotlin runtime intrinsics, with behavior unchanged, so that `equals`, `serialize` and `deserialize` read plainly. This applies here and across the other affected classes.

Right now `JenisTemuan.equals` compares `kode` and `label` through `k_2.a`. The serializer's `serialize` and `deserialize` guard `encoder`, `value` and `decoder` with `k_2.e(x, "name")`. From the call sites, `a` acts as null-tolerant equality and `e` as a non-null parameter check that takes the parameter name. These map one-to-one onto `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. I import `kotlin.jvm.internal.Intrinsics` and swap each call, keeping the argument order and the name strings ("encoder", "value", "decoder") exactly as they are. I'd rather use the runtime class directly than rename `ab.k_2`, because other code may still depend on it. Whether it can go away completely still needs a look across the project.

The same swap applies to `JumlahJenis`, `CheckItem`, the Compose lambdas such as `PinChangeContent`, `HomeContentLambda`, `ProfileScreen2`, `PenghuniHeader` and `PatrolContentLambda`, and the other affected files. Where there is no import, those use the fully qualified name. Tests should pin down two things. First, `equals` is still true when both `kode` values are null and false when `label` differs. Second, passing null to `serialize` or `deserialize` still fails, and the message names the parameter.